Several Robolectric test classes read the application instance, and in one case build a service and a notification shadow, as soon as the test object is constructed. This is probably before the application is ready, which makes those tests fragile. The tests should get these only when a test actually uses them. The dialog lookups should also be tidied.

In ProfileActivityTest, `app` is initialised from `AppSpace.instanceApp` when the field is constructed. The same pattern appears in the other test classes. In the messaging service test, a service is also built and the notification manager's shadow is taken at that point. If `instanceApp` is only filled in once the application has been created, this early read probably sees it unset, or sees an instance from an earlier test. I will make each of these fields `by lazy`, so the value is read on first use inside a test. I prefer that to moving setup into `@Before`, because the call sites stay the same.

While I am here, I will replace the cast on `ShadowAlertDialog.getLatestDialog()` with `getLatestAlertDialog()`. That makes the `android.app.AlertDialog` import unused, so it goes. For the time picker I will call `getLatestDialog` on `ShadowDialog` rather than through the subclass. The existing checks stay as they are: the close-session confirmation still has to start the next activity, and the picked time still has to be applied.